The assets test defines its own throwaway activity whose only job is to host the world while maps load. `World.Host` already does this job, so the test carries a second copy of the same stub, and the two can drift apart. The test should use that existing host and keep only one definition of the stub activity.

Right now `AssetsTest` declares a nested `Host` that extends `AndroidGame`. Its `getCurrentScreen` returns an anonymous `unnamed.Screen` whose methods do nothing, and its `showMessage` is a no-op. `everyMapLoadsAndALevelIsFinishable` builds that activity through Robolectric, calls `onSurfaceCreated` with a `RecordingGL`, and then loads textures and maps against it. The comment says the activity's screen is never used, so this is pure boilerplate. `World.Host` probably already exists for the same reason, and keeping two stubs means any change to `AndroidGame`'s abstract methods has to be made in both places.

I'll delete the nested class, point the Robolectric build at `World.Host`, and drop the now-unused `AndroidGame` import. Before that I need to confirm that `World.Host` is a public static class Robolectric can instantiate. It also has to stay as inert as this stub: if its screen or `showMessage` does real work, the map-loading test could start depending on it. The test's assertions stay the same: every map loads through `Level`, and a level is finishable with the hero, an exit and a coin. It should pass unchanged with the shared host.